The link context-menu listener keeps its BrowserWebView in a field and constructor parameter called `context`. On Android that name suggests a Context, so readers misread what the listener holds. The name should say it is the web view the menu was opened on, with no change in behavior.

LinkMenuItemListener stores three final fields: the owning EasyBrowser, the link string, and a BrowserWebView that is named `context`. When a menu item is clicked, onMenuItemClick passes all three to EasyBrowser.onContextMenuAction and returns true to mark the click as consumed. On Android, `context` is the usual name for a Context instance. That makes the field easy to confuse with the activity or application context, even though its type is BrowserWebView. I rename the field and the constructor parameter to `webView` so the name matches the type and what the value means.

The field is public, so any outside code that reads `listener.context` would break. That code would have to move to `webView`. I believe nothing else uses it, but I still need to check the callers. Positional constructor calls are not affected. No test is needed beyond making sure the project still compiles and that clicks still reach onContextMenuAction with the same arguments.